The glyph constants for the menu scroll indicators and the filename cut-off mark have opaque names (PREFIX_MARK_A, PREFIX_MARK_B, and so on). Readers cannot tell which byte draws the up arrow, the down arrow, or the ellipsis. Rename them to say what they draw, with no change in behaviour.

In the menu-drawing branch of AppUtil, the code draws a single-byte glyph at contentWidth-10 near the top of the list when scrollOffset is above zero. It draws another near the bottom row when scrollOffset+visibleRows is less than menuItems.length. Those glyphs come from ReaderCanvas.PREFIX_MARK_A and PREFIX_MARK_B. Their names say nothing about their role: the first marks that items exist above, the second that items exist below. ReaderCanvas is getting descriptive names for these and its neighbours: UP_ARROW, DOWN_ARROW, ELLIPSIS_GLYPH, ELLIPSIS, MARK_GLYPH and STATUS_DELAY.

Because UP_ARROW and DOWN_ARROW are public and used across classes, every reference has to move with the rename. That covers this file, UiHelper, and ReaderCanvas's own menu painter. Any reference left on the old names fails to compile. The byte values stay the same, so the rendered output does not change. The useful check is a clean build and a scrolled menu that still shows both arrows in the same places.